ReloadAction implements Function0 as a raw type and returns Unit through an unclear field, Unit.a. It should be typed as a proper zero-argument function returning Unit. Then callers get type checking and Kotlin code can use it as a () -> Unit without casts.

Today ReloadAction implements the raw Function0, so invoke() is declared to return Object. Both kinds, case 0 and the default branch, call owner.reload() and then return Unit.a. That field name is unclear. The standard singleton is Unit.INSTANCE, which nearby callbacks in this codebase already use. Because the interface is raw, any Kotlin site that wants a () -> Unit needs an unchecked cast, and the compiler cannot confirm what the method returns.

I'll parameterize the interface as Function0<Unit>, narrow invoke()'s return type to Unit, and return Unit.INSTANCE. Java allows the covariant override, and the compiler should generate the bridge method for the erased signature. The kind switch and the reload calls stay exactly as they are. I'm not merging the two identical branches in this pass. A test should check that invoke() calls reload() exactly once for kind 0 and for any other kind, and that it returns Unit.INSTANCE. Call sites that cast to the raw type probably need a look.